The scanner screen cannot read what it needs from ScannerViewModel. It needs to know whether its help card may appear over an error, which is only allowed in France and Belgium. It also needs the barcode lookup status under the name it collects. Without these, the screen has nothing to bind to.

ScannerViewModel already holds what the screen needs. The isFranceOrBelgium value decides whether the help card may appear. The status flow maps each scanned barcode to a Result. An ErrorResult goes through DelayedStatusCoroutine, so it is probably shown and then replaced by DataEmpty after a delay; other results pass through unchanged. The gap is only in naming: the screen probably asks for isVisible and scanState. The class already handles this kind of mismatch with mutableState, a getter over scannedBarcode. I will add two more getters in the same style instead of renaming the originals, since other code may still read status or isFranceOrBelgium.

isVisible must stay a getter, not a copy taken at construction, so it follows isFranceOrBelgium. scanState should return the same status flow, not build a second chain, so the delay logic keeps one source. A test should check that scanState emits the delayed error and then DataEmpty exactly as status does. It should also check that isVisible matches isFranceOrBelgium for a French, a Belgian and another country. The screen that collects these names still needs a look.